The rating bottom sheet in the settings click handler is built from an opaque type, `l3.e_2`. This makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog type, so readers can see what the dialog is and how it behaves, matching the cleanup going on elsewhere.

Today `SettingClickListener`, when handling the rating entry, creates `new l3.e_2(settingActivity)` and hangs the inflated rating layout off it. A `Ref.FloatRef` is shared so the submit handler reads the last rating picked. The type name `l3.e_2` says nothing about what it is. Its use here as a bottom sheet shown over the activity suggests it is probably Material's `BottomSheetDialog`. Related files are moving to real library types in the same way: Gson's `toJson`/`newJsonWriter`/`JsonIOException`, and `OnBackInvokedCallback`.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it directly with the activity. I'm not wrapping or subclassing it, because the local variable is only used as a dialog. Later calls on `bottomSheetDialog` (setContentView, show, dismiss, and any behaviour tweaks) still need a look to confirm they map to real `BottomSheetDialog` methods and not the short names. A check should pin down that tapping the rating setting still shows the sheet and that submit still receives the chosen rating, or 0 if untouched.